The cart validation dialog builder no longer lines up with the updated shared popup and action models from the commons kit. The property names it uses for the action item, popup heading, button colours, button actions, dismissibility and tracking attributes are the old ones, so the builder cannot compile against the current models. It should build the same "Are you sure?" dialog as before: a red Yes button that runs the primary dialog actions, a green No button, a dialog that cannot be dismissed, and the failed campaign ids attached as tracking attributes. It should keep doing this both when the server sends popup data and when it sends none.

The builder joins the ids of the failed rules with ", " into a `campaign_id` entry, then returns a single `open_dialog` `ActionItemData`. If the server sent `CalvizoGenericDialogData` whose extras are a `CalvizoPopupData`, it copies that data. It replaces the description, gives the primary button the combined `primaryDialogActions`, and attaches the campaign ids. Server data with other extras passes through unchanged. With no server data, it builds a fallback popup with an "are you sure" heading, Yes and No outline buttons with a fixed `LayoutConfig`, and a flag that keeps it from being dismissed.

The problem is that the shared models have renamed their fields. The dialog payload on `ActionItemData` now goes in `actionData`, not `atomicPopupData`. The popup title is `heading`, dismissibility is `cancelable`, and tracking attributes go in `extraParams`. On `PopupButton`, the colours are `bgColor` and `color`, and the list of click actions is `secondaryClickActions`. Other call sites are moving to the same names: the logout dialog uses `extras`, `heading`, `buttons` and `text`, and the bottom showcase mapping reads `cancelable`. So I rename field for field in both the copy branch and the fallback. I could keep the old names alive behind a local adapter, but that would hide the drift and leave this builder as the only place still using the old vocabulary.

One detail is the map type. `extraParams` probably expects `HashMap<String, Any>`, and `hashMapOf` would infer `HashMap<String, String>` from the joined string. So I give the type arguments explicitly instead of casting at the use site. On the colours, the old code set the outline buttons' border colour, and the new model names it `bgColor`. I still need to check that this is how the current popup renders an outline button's edge, so the Yes and No buttons keep their red and green look. The copy branch must still replace the actions only on the primary button, so the other server buttons keep their own. Server data whose extras are not `CalvizoPopupData` should still pass through untouched.

A test should build the dialog in both cases, with and without server popup data. It should assert that the item type is `open_dialog` and that `cancelable` is false in the fallback. It should check that only the primary button carries `primaryDialogActions` in `secondaryClickActions`. It should also check that `extraParams` holds `campaign_id` equal to the ids joined with ", ", for example "a, b".